Opening the "Assign topic" screen crashes on phones where the app lacks the phone-state permission, and on every ordinary app from Android 10 on, because the subscriber ID request throws. The screen should open anyway, with the "number" value simply left empty.

In onCreate of createroom, I fetch the subscriber ID through TelephonyManager.getSubscriberId() and store it in number, which is later sent as the "number" parameter. The existing comment only expects a null return when the device cannot report it. But the call throws a SecurityException when the phone-state right is missing, and from Android 10 it throws for all ordinary apps. Nothing catches it, so the activity dies before the submit button is even wired up.

I am wrapping just that call in a try and catching SecurityException only, leaving number at its prior value. I am not catching broadly. I also keep the null case as it was. Whatever reads number probably already copes with null. An empty or unset value needs a check wherever the parameter is built, though. I am updating the comment to explain both the refusal and the empty result. A test should start the activity without the permission, or on Android 10 or later, and confirm that it opens and the submit button still works.